Code that wants its Rx work run on the io thread and delivered on the main thread reaches the same transformer through several thin aliases. zo1.x() and vt1.C() both only forward to it. Callers should use the scheduler transformer directly, so its role is clear at each call site and the aliases can go.

In TestFeeActivity, the checkLoginCookie chain composes zo1.x(), which does nothing but return BackgroundScheduler.applySchedulers(). vt1.C() is the same forwarding under another name, and the other activities, fragments and dialogs use one or the other. Because of these indirections, the Retrofit holders look responsible for threading, and a reader has to open zo1 or vt1 to find out what the transformer does. I am calling BackgroundScheduler.applySchedulers() at each site instead of keeping one alias, so there is a single name for it. Behaviour stays the same, since every alias already returned this exact transformer.

With x() gone, TestFeeActivity probably no longer needs zo1 at all, so its import goes and BackgroundScheduler is imported instead. Other files that still call zo1.i() keep that import. Every remaining caller of x() and C() has to switch before those methods are deleted. The thread test should move off vt1.C() and still check that the source runs off the main thread and results arrive on it.